The album list ignores the tablet-mode setting for the minimum number of columns. Albums always appear one under another, so choosing 3 or 2 columns changes nothing on the album page. The album grid should lay its albums out in rows of the chosen count, with a shorter last row when needed. It should also still begin at the album the index search scrolled to.

Right now LazyVerticalGrid builds an o90, lets the content lambda add its items, and reads the first visible index from the ListScrollState. It then emits a single Column whose body calls grid.ށ.items.composeItems(composer, first), so every item from that index on is stacked vertically. The method takes no column count, so the setting has no way to reach it. I will add an int columns parameter. Inside the Column, I will loop from first while start < grid.ށ.count, stepping by columns. Each step emits a Row (RowMeasurePolicy) that composes items from rowStart up to rowStart + columns. I copy the index into rowStart because the lambda needs its own value per row. The last bound can pass count, so I need to check that the ranged composeItems clamps its end. The loop also assumes columns is at least 1; I should confirm the stored minimum can never be 0. Rows start at the scrolled-to item rather than at a multiple of columns.

I could derive the count from the available width, but nothing here measures width. The stored minimum is the value the user actually picks. AlbumScreen therefore reads it from the display settings, by consuming jn2.Ϳ as in2 and calling Ԯ.ԩ(), and passes it in.

A test should add albums, pick 3 in tablet mode and check the album page shows rows of three then two. It should then pick 2 and check rows of 2, 2, 1, grouping albums by their parent row view.